The test screen for setting and deleting lock passwords saves its downloaded files to a hardcoded sdcard path. On devices without that mount, or without external storage permission, the download fails. The files should go to app-private storage so the test works everywhere.

Both test actions in TestDeletePWActivity call httpUtils.download with a literal "/sdcard/setpw" or "/sdcard/delpw" as the target. That path is not guaranteed to exist on every device. Writing there also depends on external storage access, so onFailure can fire for reasons that have nothing to do with the lock endpoint. These are short-lived scratch files that only this screen needs, so the app's cache directory is the natural home. The app owns that directory, and the system may clear it.

I'll build each target as new File(getCacheDir(), name).getPath() and keep the same file names, so each action still overwrites its own file. getExternalCacheDir would also work, but it can return null when storage is unmounted. Using getCacheDir avoids that case and needs no permission. Other code that reads these files back from /sdcard, if any, still needs a look. A test should check that both downloads land under the cache directory and that onSuccess fires.